Several screens do not load images properly. The live, series search, movie search and series details fragments have their image-loading dependency filled with the data-store manager instead of the Glide instance. On the series details screen the two dependencies are the wrong way round. Each fragment should receive the image loader in its image field, and the series details fragment should also get the data-store dependency in its other slot. The application component also has to keep building against its base type: it needs a readable view-model factory accessor and injection entry points for the type-picker dialog and the all-movies screen.

Right now `injectLiveFragment`, `injectSeriesSearchFragment` and `injectMoviesSearchFragment` assign `provideDataStoreManagerProvider.get()` to each fragment's `glide` field. A comment in the live case even says the field takes the data store provider despite its name. `inject(SeriesDetailsFragment)` swaps the two: `glide` gets the data-store manager and `imageLoaderFactory` gets `provideGlideProvider`. The wiring was probably crossed at some point and then kept, with a comment, rather than fixed. I will point every `glide` field at `provideGlideProvider` and give `imageLoaderFactory` the data-store provider. The misleading comment goes. I am not renaming the fields, because that would ripple into the fragments for no real gain. I still need to check that each fragment's field type accepts the provider it will now receive. If a field is declared as the data-store type, the fix belongs in the fragment as well.

The view-model factory accessor is currently named `a()` and just forwards to `viewModelComponent.a()`. It is unclear what that name means, so I am giving it a descriptive one, `getHiltInternalFactoryFactory`, on both sides. This only compiles if the base class and the view-model component declare that same name, so those have to change together with this file. The generic `injectFragment()` gives way to two specific no-op targets, `injectTypePickerDialogFragment` and `injectAllMoviesFragment`. The base type probably no longer declares `injectSeriesPlayer`, so I drop its `@Override` but keep the method. I still need to confirm that no caller uses `injectFragment()`.

A test should inject each of the four fragments through this component. It should check that every `glide` field holds the same object that `provideGlideProvider` returns, and that `imageLoaderFactory` on the series details fragment holds the data-store manager. It should also check that `getHiltInternalFactoryFactory` returns whatever the view-model component returns.